The home slides label each shortcut button with its shortcut type's name instead of a human title. Users see the same generic word on every button and cannot tell which category a button opens. Each button should show the shortcut's own title, such as "Fauteuils" or "Canapés".

Right now SlideHomepageFragment sets each button's text to shortcut.type().name. Every category shortcut therefore shows the same label. The test finds the slide through its "Printemps" name and clicks getChildAt(1) by position. That is only needed because the labels can't tell the buttons apart. The root cause is that HomePageShortcut carries no title at all, and HomepagesCache selects only _id and category_id from homepage_shortcuts. I'll read a title column there, using getStringOrNull since it may be empty, and pass it through a new constructor parameter. The fragment then uses that title as the button text.

Other callers of the HomePageShortcut constructor, such as server parsing, still need a look so they pass a title. The homepage_shortcuts schema also needs a look to confirm the column exists. A null title would leave a blank button, and that case deserves some thought. The test should find the buttons by their titles. It should assert that "Fauteuils" is a Button, then click "Canapés" and confirm the catalog shows "Canapé Oslo".